When a GameScreenLayout is created from code with only a Context, it has no resize frame, so anything that uses the frame probably fails or is missing. A layout built in code should behave the same as one inflated from XML.

Today the one-argument constructor calls super(context) directly. It skips initResizeView, so mResizeFrameView stays null, and it also skips setClipToPadding(false). The existing comment says only the two- and three-argument constructors create the frame. I expect the two-argument one already chains into the three-argument one. The one-argument path also probably never passes EViewType.Game to BaseGridLayout, which I still need to check in the base class.

I could copy initResizeView and setClipToPadding into the one-argument constructor. I'd rather chain it with this(context, null, 0), so there is a single initialisation path that can't drift again. A null AttributeSet with defStyle 0 matches what the framework passes for default styling, so it should be harmless. I'll also rewrite the comment so it says the frame is always created. A test should build the layout with only a Context, then check that the resize frame exists and that clipToPadding is false.